The PlayerCallback methods have names that don't match what they deliver. For example, audio mute and duck status arrives through onBufferingChanged, and DRM errors arrive through onTrackEvent and onSubtitleEvent. Implementers end up wiring handlers to the wrong events. The callbacks should be named after the events they actually carry.

Right now AudioStatusEvent.dispatch checks whether the target is a PlayerCallback. If it is, it passes muted and secondary to onBufferingChanged, and its doc comment says the same. The interface declares that method as onBufferingChanged(boolean isStart, boolean isLiveStream), which is misleading. PlayerNotifier.dispatchAudioStatus and the audio-focus path in Player use the same misnamed method, and many sibling callbacks are mislabelled in the same way. The fix is to rename the interface methods to match their payloads: onAudioStatus(isAudioMuted, isDuckMode), onDrmError, onSecureSessionError, onTimeUpdate, and so on. Adding new methods alongside the old ones would leave the confusing names in place.

Because this changes the interface, every implementer and caller must change together. That includes NullPlayerListener, the anonymous listener in Player, PlayerNotifier, and the other EventAction classes. Other implementers in the project probably need the same updates. The non-PlayerCallback skip stays as it is. A test should check that dispatching AudioStatusEvent calls onAudioStatus with muted and secondary in that order, and that a target which is not a PlayerCallback is left untouched.